StreamTextReader closes its reader and input streams through AppGlobals.closeFinally, a grab-bag helper that does not say what it is or where it belongs. Closing should go through Kotlin's standard close-with-cause helper instead, so the behaviour is well known and the shared catch-all class has fewer users.

StreamTextReader reads a whole stream as text. When reading throws, it rethrows the error and, in a finally block, calls AppGlobals.closeFinally with the reader or input and the caught exception. On the success path it either closes the reader directly or calls closeFinally with null. The wrapper adds nothing. Kotlin's kotlin.io.CloseableKt.closeFinally already provides this contract: close the resource and, if a cause is given, attach any close failure to it as suppressed. So I import CloseableKt and call it at the same three sites. I keep the null call on the input's success path, because closeFinally with a null cause just closes the stream.

I am leaving the surrounding control flow and the later line filtering with LINE_SPLITTER exactly as they are. Other classes, such as ObjectAdapter, DispatchFunction and SqlDatabaseWrapper, make the same switch. AttachmentDataSource also moves from closeSuppressed to closeFinally, and the Compose files call materialize and materializeModifier through ComposedModifierKt. The AppGlobals helpers may then have no callers left, which still needs a check. A test should confirm that a read failure still propagates the original exception, with any close failure recorded as suppressed, and that both streams end up closed on success.